The screens keep their shared state (banner pictures, saved-picture paths, heading typeface, collage mode and background) in static holder classes, but several copies of `BannerImages` and `FontHolder` exist in different packages. The start screen, the album screen and the adapters each import a different copy. A value one screen sets can therefore be missing on another: the typeface, the mode, or the list of saved pictures. I want a single home for these holders that every screen uses. The saved-picture path list should also have a name that says what it holds.

Right now `MyAlbumActivity` imports `BannerImages` and `FontHolder` from `app.collage.core.common`. The start screen imports its copies from `com.torsano.photogridmaker.util`, and at least one adapter uses `app.background.main.util`. `LoadImagesTask` lists DCIM/Photo Grid in the background and writes the absolute paths into `BannerImages.paths`. The grid's `getItemCount` and `onBindViewHolder` read that same static array. Because the copies are separate classes, a static set in one package is probably invisible to code that reads another. That split is the real fault.

I am consolidating into one `app.collage.core.util` package. It holds one `BannerImages`, with the drawable `images` and the saved-picture paths, and one `FontHolder`. I am not patching each screen to agree on one of the existing copies. The shared package makes the single source obvious and lets the old copies go away.

I am renaming `paths` to `imagePaths`. The new name sits clearly beside `images` and says these are files on disk, not resource ids. In this activity the rename reaches the bind, the count, the task's fill loop, its return value, and the comments that name the field.

Some behaviour should stay as it is. When the folder is not a directory, the array keeps whatever it held before. The new holder starts as an empty array, so a first visit with no folder gives zero items instead of a null. I still need to check how the old `common` copy initialised the field.

`ViewMyAlbumActivity` pages in this array's order, so it must switch to the same class too. I need to grep for any other remaining imports of the old packages.

A test should pin down the shared state. The StartActivity test already checks that `FontHolder.typeface` is set and that the banner pager has 4 pages, through the shared class. For the album, a test should put files in DCIM/Photo Grid, run the task, and check that the item count matches the number of files.